When the app ships a newer bundled database and the version number is raised, users who already have the old database file keep seeing the old data. The upgrade path tries to replace the file while the database is already open, so the open connection still reads the stale file. We need existing installs to pick up the new bundled database on the first launch after an upgrade. Separately, an exception with no message should not cause a second failure inside the error logging of the create and upgrade callbacks.

The constructor already copies the bundled database with CreateDBFile before any connection is opened, but only when the file is missing. For upgrades, the helper relies on onUpgrade, which calls makeSureDbExist. That method deletes the file when oldVively is less than newVersion and then copies a fresh one. By then SQLiteOpenHelper has opened the old file and is passing it in as db, so deleting and re-copying on disk does nothing for this connection. The comment in the constructor already explains that the copy has to happen before opening.

So I am moving the version check into the constructor. I will open the existing file read-only with SQLiteDatabase.openDatabase, read getVersion, close it in a finally block, and delete the file if its version is below DATABASE_VISION. The existing not-exists branch then recreates it. The delete in makeSureDbExist goes away because it never helps. If the file can't be opened, I log the error and return DATABASE_VISION, so an unreadable file is left alone. A broken file therefore isn't replaced here; I'm accepting that to avoid deleting a database I can't inspect. The freshly copied file will probably carry whatever version the bundled asset has. Afterwards the helper's own onCreate or onUpgrade should set the stored version, which would keep it from being re-copied on every launch. I still need to confirm how CreateDBFile and the asset handle that.

In onCreate and onUpgrade, e.getMessage() can be null, and Log.e may reject a null message, so I wrap it in String.valueOf. Tests should cover four cases: a lower-version file is replaced with the bundled contents before the first query, an equal-version file is kept untouched, an unopenable file does not crash the constructor, and an exception with a null message is logged without throwing.